Several Robolectric test classes each carry their own copy of a reflection snippet that clears the default EventBus after every test. Some also repeat the setup that makes the device look online. These copies drift apart in wording and detail. I want this test housekeeping done one way, from one place, so new tests get it right without copying reflection code.

Right now DialogUtilsTest, JobsFromStartTest, DetailPagerAdapterTest and PlayerAndNotificationsTest each end with an @After that reaches into EventBus's private defaultInstance field and sets it to null. The reason is that Robolectric runs PelvevioApplication.onCreate once per test, while a device runs it once per process. onCreate installs the default EventBus, so it has to be released before the next test. PlayerAndNotificationsTest also builds its own internet-capable NetworkCapabilities, just as StartApp.launch does inline. I'll move both pieces into StartApp, which is already the shared test entry point, as two static helpers: one that goes online and one that releases the bus. launch will call the online helper.

I considered a JUnit rule or a base class instead. But the tests already differ in their @After bodies, such as stopping the server and destroying services. Plain static calls fit with the least disruption. The release helper declares ReflectiveOperationException, and the existing methods already throw Exception, so that still compiles. The callers then drop their now-unused imports: Field and EventBus in DialogUtilsTest, DetailPagerAdapterTest and PlayerAndNotificationsTest, plus ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities in PlayerAndNotificationsTest, while JobsFromStartTest used fully qualified names and has none to drop. Other test files probably have the same snippet and still need a look. The existing tests should keep passing when run together in one process, which shows the bus is still released between them.